The DFS storage handler leaks DFS clients when something fails. If writing a file into DFS, reading it back or updating the RPCA training file throws an MLException, the client for that path is never closed. Repeated failures leave connections and resources open. Every storage operation should release its client whether it succeeds or fails.

Today, writeIntoStorage, readFromStorage and updateFileInStorage each get a client from DFSMLClient.getDFSClient, run one or two calls on it, and then call dfs.close with the same path. The close only runs when the earlier calls return normally. In writeIntoStorage that covers both cleanUP and writeIntoDFS. If any of them throws, close is skipped. For write, the MLException propagates from cleanUP or writeIntoDFS. For read, from readFromDFS. For update, from updateRpcaTrainingFileInDFS. The client stays open for that fileID or targetPath.

I'll wrap each body in try/finally so close always runs, and leave the exceptions to propagate as they do now. In writeIntoStorage I can return writeIntoDFS's result straight from inside the try. Whether close can itself throw, and so mask the original exception, still needs a look. A test should make a DFS call fail and check that close was still invoked with the same path.